The image-joke test in JokeActivityTest skips the joke list. It builds a joke and hands it straight to ReadJokeActivity.open, so nothing checks that the picture-joke screen shows only jokes that have images, or that tapping an entry opens the reader. I want the test to start from the picture-joke entry and show that only the image joke is listed. It should tap that entry and confirm the reader shows the image and can save it.

Right now anImageJokesPictureOpensInThePreviewAndSaveDownloadsIt seeds one image joke and calls ReadJokeActivity.open on the application. It then builds the reader from shadowOf(app).getNextStartedActivity(). The preview and save checks run, but the way a user actually reaches the reader is never exercised. The openJokes() helper is fixed to R.id.id_joke with R.string.discover_joke and an empty Bundle, so the picture-joke variant can't be opened through it.

My plan is to keep the no-argument openJokes() and have it delegate to an overload that takes an id, a title resource and an extras Bundle. That way the existing tests stay unchanged, and the picture test can pass R.id.id_picture_joke, R.string.discover_picture_joke and a bundle with "extra_with_image" set to true. I'm going with an overload rather than a second copy of the build-and-settle steps so both paths share the same setup.

In the test I seed two jokes, one with an image URL and one text-only with a null picture. The ListView has a footer, so I assert that the adapter count minus getFooterViewsCount() equals 1. That shows the text joke is filtered out. Then I performItemClick on child 0. The started intent now comes from shadowOf(jokes) instead of the application, because the list activity launches the reader itself. The rest of the test should stay as it is: the imageJoke view is visible, clicking it opens the preview, and save downloads the file.